TypedHolder is a general-purpose holder, and three callers cannot use it today. A route's instruction steps need it to hold just a context and an app context, with no environment. Report items need it to produce the action for a report request. A navigation state's pending route needs to ask whether its route has arrived. Each caller wants this directly on the holder.

TypedHolder already has constructors for several roles, such as the map client values (clock, context, apiKey, taskProvider, permissions) with no environment. The report-items role builds its items and sets the title from REPORT_INCIDENT_BUTTON_LABEL_NAV_API. None of this covers the three new callers. I follow the existing style: each role gets a small member with a doc comment naming the role, and I reuse the existing fields rather than add new ones. The instruction-steps constructor sets environment to null, keeps the context in context and puts the app context in value. The pending-route check isReady returns whether value is non-null, so "arrived" just means the field has been filled.

For a report request, buildAlert casts source to app.incident.ui.Executor2 and calls create with four nulls and the request, because the request has no icon or text of its own. The cast fails if source is not that factory, so I probably need to check where report-item holders set source. Tests should cover these cases. isReady is false while value is null and true once it is set. The new constructor leaves environment null. buildAlert hands the request through with null icon and text.